Two problems in the address add/edit dialog. When a user types the "-" into a ZIP+4 code after the first five digits, the city and state they already picked get wiped. And tapping the "entered by" label on an address with no audit information crashes the app. Both should be fixed.

In the zip code handling, the branch that runs when the lookup does not apply always resets cityStateSpinner, clears cityEditText, and sets stateSpinner to the index spinnerService.getDomainReferenceSpinnerIndex returns for 0. So once a user starts the "-NNNN" part of a ZIP+4, whatever city and state they chose for the five-digit prefix is lost. I'll reset only when the text is not a ZIP+4 continuation. That means the dash is not at index 5, or the first five characters differ from previousFirstFiveZipCode. Keying off the dash position leaves plain five-digit edits unchanged. Comparing the prefix still clears the fields when the user swaps in a different base zip. I should check where previousFirstFiveZipCode is set, so it holds the prior prefix when this branch runs. I also need to confirm that substring(0, 5) cannot throw. The dash check short-circuits first, so a dash at index 5 guarantees at least six characters.

In onClick, the enteredByTextView case dereferences addressInformationModel.auditInformation.enteredBy directly. That throws when the model or its auditInformation is null, probably for a new, unsaved address. I'll pass null instead and leave enteredBy_onClick to decide what to show. That method's handling of null still needs a look. Tests should cover: typing the dash keeps city and state; changing the five-digit base with a dash present clears them; and clicking "entered by" with a null model does not crash.